The driving screen has to put the booking's points on the map and frame the camera around them. Those points come as presentation-layer point models, not domain points. Today nothing turns such a model into a map coordinate, so the screen cannot place the taxi, start or end points.

This map extensions file already converts between the domain Point and Google's LatLng, in both directions. The driving view model is growing a marker feed and a boundary of nullable LatLngs. The map view model frames the camera from a list of LatLng, leaving out the nulls. The models it starts from, though, are probably PointModel from the presentation model package, and there is no way to get a LatLng from one. I add a one-line PointModel.toLatLng() beside Point.toLatLng() that reads latitude and longitude, plus the import it needs.

I could map PointModel back to Point first and reuse the existing extension, but that makes the presentation layer depend on the domain type for no gain. I don't add a reverse conversion because nothing needs one yet. Nullability stays with the callers: they pass null where a point is missing, and animateCamera already filters those out. I still need to check that PointModel exposes latitude and longitude as doubles. A small test should check that both values carry over unchanged.